The leaderboard tab on the home screen cannot get its data from the home view model. There is no way to ask for the boards a user belongs to (current or completed, for a given date), for a board's members ranked by points or calories with an optional gender filter, or for a board's achievements. The tab should list the signed-in user's boards. Opening one should show its members in rank order, and switching the metric or gender should re-rank or narrow the list. Failures should show the same loading and error states, with the same messages, as the rest of the home screen.

Today the home view model builds each server call by hand inside a liveData block. It emits a loading state, checks for a token, and calls the repository inside a try. It then maps any failure to an error message: the server's message for an HttpException, the "network lost" string for an IOException, and the generic "something wrong" string otherwise. The workout upload follows that shape. The leaderboard screen needs six more calls of the same kind: the user's boards, the V2 boards running on a date, completed V2 boards, the members of a classic board, the members of a V2 board, and a V2 board's achievements. Nothing in the view model exposes any of these yet, so the screen has no data to show.

Copying the workout-upload block six times would repeat the session read, token check and error mapping in every method, and they would drift apart. I'd rather add one private generic helper. It emits loading, then reads the "signup_response" preference into a SignupResponseDto and takes the access token. If the token is empty it emits an error saying the user token is missing and returns. Otherwise it runs a suspend block, given the user id and token, and wraps the result in success, or maps the throwable exactly as the existing code does. Each public method then becomes a one-line call into the repository. The board-list calls use the user id. The per-board calls ignore it; besides the token, the ranking calls pass the board id, metric or field, limit, skip and, for V2, the gender code, and the achievements call passes only the board id.

There are a few edge cases. The user id comes from a nullable chain, so it may be null even when a token exists. I pass it through as nullable and leave the decision to the repository, which probably needs a look. The doc comments record the contracts callers rely on. The date is yyyy-MM-dd and pages are ten from skip. The classic field is "calories" or "points", and the V2 metric is "points", "zonepoints" or "calories". Gender is 2 for all, 0 for male and 1 for female. A missing session becomes a visible error rather than a call with an empty token.

Other pieces move with this. The repository needs matching methods, which I still have to check. A ranking adapter needs to read a member's workout count. The WorkoutCount properties on MostWorkout and LeaderBoardsData become workoutCount, with the serialized name unchanged, so Kotlin callers follow normal naming. The V2 inner fragment's image loading, drawable lookups and JSON parsing move to the readable with/load/into, getDrawable and fromJson calls. A small Kotlin wrapper also exposes the TimeUtilKt date helpers.

A test should do the following. Sign in several users of different genders, each recording one workout on the leaderboard with distinct points and calories. Open the leaderboard tab and tap "Weekly Points Challenge". Then assert the full ranking order by points, with the signed-in user shown as "(You)". After switching the metric spinner, the order should follow calories. Changing the gender spinner should narrow the list to matching members.